The generated XMLBeans interfaces for the client/inquiry message schema no longer line up with the compiled schema type system that ships with them. ClientInfo and its nested element types (AcctHoldrNm, AcctHoldrRealNoClsfNm, AcctHoldrRealNo, AcctHoldrNtnltyCd) ask for type handles that the type system sC6806FA2231130C70EB9C8AE67132D6E probably no longer contains. The likely result is that their static type fields fail to load, or bind to the wrong type, so parsing and validating client info breaks. The Java interfaces need to match the current type system again, together with the related TypeBank, TypeBrnch, TypeAcctKnd and InquiryInfo interfaces.

Every interface here gets its SchemaType from a static field. That field calls XmlBeans.typeSystemForClassLoader with the type system name sC6806FA2231130C70EB9C8AE67132D6E, then resolveHandle with a short handle string. For ClientInfo, the handle is currently "clientinfo7038type". The nested element types use "acctholdrnma7d3elemtype", "acctholdrrealnoclsfnm4e4eelemtype", "acctholdrrealnoe213elemtype" and "acctholdrntnltycd9fdeelemtype". Each handle is a lowercased name, a four-hex-digit suffix, and a kind marker such as "type", "elemtype" or "attrtype". Nothing in the Java code itself checks these strings. The only check is the lookup against the compiled type system resources.

The type system name stays the same. The handle suffixes are what differ, so the compiled index on the classpath has probably been regenerated with new handles. The interfaces still carry the old ones, and resolveHandle will not find the types they refer to. The same mismatch shows up across the sibling interfaces in this schema. TypeBank, TypeBrnch and TypeAcctKnd, with their Code attribute types, and InquiryInfo, with RefDtm, InqryBchNm, RefStrtDt and RefClsDt, all need their handles brought in line too. Other generated interfaces in the same type system probably need the same treatment, and I still need to check them.

I could hand-edit the index resources to restore the old handles. But those resources are the output of compiling the schema, and editing them would just be overwritten by the next schema compile. So the better fix is to bring the Java interfaces into line with the handles the current type system actually defines. The handles should come from the compiled type system, not be guessed. The suffix is not something I can derive by hand, so each one has to match exactly what the index holds. The type system name argument stays untouched, and so do the accessor methods and factories. Only the handle passed to resolveHandle changes. For ClientInfo that means "clientinfof052type", and for its nested element types "acctholdrnmced7elemtype", "acctholdrrealnoclsfnm527celemtype", "acctholdrrealno6c97elemtype" and "acctholdrntnltycdd6ecelemtype".

The main edge case is partial consistency. If one nested type keeps an old handle while its parent is updated, the parent's type field still loads. The failure then only appears when that nested element's type is first touched, which can be far from where it is reported. So every generated interface tied to this type system has to move together. The nested types also need care, not just the top-level ones, because they initialize their static type fields separately.

A test should load each affected interface's type field and assert that it is non-null. It should also check that the resolved SchemaType has the expected name or containing element. The test should then parse a small ClientInfo and InquiryInfo document through the factories and validate it. That confirms the element types and the Code attribute types resolve against the shipped type system, rather than failing at class initialization.